The generated Java for productions like `Pletp` reads children by raw numeric position, such as `childDecorated(0)` and `childDecorated(1)`, in its unparse equations. These numbers are easy to get wrong and silently break if a production's signature changes. Child access should instead be tied to the child's declared name, so the code reads clearly and stays correct when signatures shift.

In `Pletp`, the unparse equation builds "let " + the AssignExpr child's unparse + " in " + the Expr child's unparse + " end". It gets those children with `context.childDecorated(0)` and `context.childDecorated(1)`. Sibling productions need different literals for the same roles. `Pletp_c` uses 1 and 3, `Plambda_c` uses 1 and 3, and `PstringPattern` uses 0 and 2. The literals carry no meaning, and a mismatch only shows up as a wrong unparse or a cast failure at runtime.

The generator should emit per-child index names instead. For `Pletp` these are `i_la` and `i_e`; for the lambdas, `i_params` and `i_e`; for `PstringPattern`, `i_i` and `i_e`. Adding a mapping helper was another option, but a named index per child is direct and costs nothing at runtime. I still need to check that each class defines these index members with the right values. `Pletp`'s should be 0 and 1, so the output is unchanged. Every accessor needs the same treatment: `childDecorated`, `childDecoratedLazy`, `childAsIs`, `childUndecoratedLazy` and `childDecoratedSynthesizedLazy`. A regression test should confirm that let and lambda unparse output is identical before and after.